The home auto-scrolling banner misbehaves when more than one banner view exists, or when its data is refreshed. Stopping auto-scroll in one view (for example, when it detaches) also silences every other view's carousel. If a view first loads with one banner or none, it never starts rotating, even after more banners arrive. Each time the tabs are rebuilt, indicator selection logic runs once more than before. Each banner view should scroll on its own, start rotating once there is enough content, and update its indicators exactly once per page change.

Right now `timerHandler` is a static field. Its comment already says that every instance posts to the same handler and that `stopAutoScroll` in any instance clears and nulls it for all of them. `stopAutoScroll` calls `removeCallbacksAndMessages(null)`, which removes every pending task on that handler, including other views' `autoScrollTask` and `resumeTask`. It then sets the shared field to null, and both tasks do nothing while it is null. The start path always creates a new Handler and assigns it to the same static field, so the views keep overwriting each other's state. Making the field an instance field solves this directly: each view owns its handler, and clearing it only touches that view's callbacks. I could instead keep one shared handler and remove only this view's runnables, but the null-means-stopped convention is per view in spirit, so per-instance ownership is simpler. I only need to update the comments that describe sharing.

The second problem is inside `autoScrollTask`. When `canAutoScroll` is false, the task returns without reposting, and the comment says this ends the loop for good when there is at most one banner. `isPlaying` stays true in that case. The start logic probably returns early when already playing, so adding banners later would never restart rotation. I'll repost the task after `autoScrollDelay` before returning, so the loop keeps checking until there is more than one banner. This costs one cheap callback every interval, and the null check on the handler still ends the loop after `stopAutoScroll`. I should confirm the repost runs after that null check, so a stopped view doesn't dereference null.

Third, `setupTabs` adds a fresh anonymous `OnTabSelectedListener` every time it runs and never removes one. Each data refresh stacks another listener onto the same TabLayout, so selection handling runs several times. I'll keep a reference to the listener in a field, remove the old one from the TabLayout at the start of `setupTabs`, then build and add the new one. One edge case: if a different TabLayout were ever passed in, removing from the new one is harmless but would leave the old one attached. Call sites probably always pass the same layout, but that still needs a look.

Tests should cover these cases. Two instances with auto-scroll running: stopping one must leave the other advancing. A view that starts with a single banner and then gets several must begin rotating after the next interval. Calling `setupTabs` repeatedly must leave exactly one selection listener, which can be checked by counting indicator updates on a single page change.